The water-goal-achieved dialog no longer builds, because its binding references for the total volume, cup capacity and cup count do not match the view IDs now used in its layout. The dialog should compile again and show the same totals, capacity and cup text as before.

Inside the binding block, WaterTargetCompleteDialog writes three views: the total (waterTarget times capacity, with ML appended), the capacity from AppPrefs.userWaterCapacity with ML, and the cup count followed by R.string.App_Water7. It reaches them as totalWaterText, capacityText and cupsText. The layout's IDs are probably being renamed to the tv-prefixed style that tvShare already uses, so the generated binding fields become tvTotalWater, tvCapacity and tvCups. The old names then fail to resolve.

I'm only switching the three references to the new names. I'm not keeping the old IDs or adding aliases, because that would leave two naming styles in one layout. The text formatting stays exactly as it is, so a zero target or zero capacity still shows 0ML. I still need to check whether any other code or layout refers to the old IDs. A quick check should confirm that 8 cups at 250 shows 2000ML.